The alarm scheduling class and several nearby classes carry misspelled or meaningless names. The public scheduling method is spelled "setAllarms", and every caller has to repeat the typo. Inside the random-zikr picker, the map of saved favourites has a name that says nothing about what it holds, and the loop variable over user azkar is called sharedPreferences. The countdown timer's parameters are opaque p1, p2 and mil. These names make the code harder to read and to search. I want them corrected to clear, accurate names, with no change in behaviour anywhere.

Today ScheduleAlarms exposes setAllarms(int) and setAllarms(int, boolean). Both start a SetAlarms task for the given type. For type 4, the two-argument form also checks stopNotify and may show the zikr right away. The spelling is simply wrong. Because the method is public, the typo has spread to MainPage, AlarmReceiver (both in the type-4 branch and in resetAlarms) and SettingsOfApp. I will rename both overloads to setAlarms and update every call site in the same pass. A stale call would stop compiling, so the compiler will point out any I miss, including in files I have not opened yet.

In getToastZikr the map from the "Azkar" preferences holds the reminder favourites, and I will call it favourites. The loop over db.getAllR() walks ListAzkaryAdapter.ListItems entries that come from the database. Calling that loop variable sharedPreferences actively misleads the reader, so it becomes userZekr. I will not restructure the method. The sizes, the index reset to favourites.size() before copying user azkar, and the Random bound of favourites.size() + arrayList.size() all stay exactly as they are. The guard above still keeps that bound at 1 or more. A rename is the whole point here, and any logic change would muddy the review.

For MyCountDown I will rename the constructor parameters to millisInFuture and countDownInterval, and the onTick parameter to millisUntilFinished. Those are the names CountDownTimer itself uses, so anyone reading will recognise them. onTick stays empty.

The same clean-up reaches other files. In MainPage the shared View v becomes sdkaGaryaView, ainim becomes animation, and converDigitsIntoArabic becomes convertDigitsIntoArabic. In ListAzkarAppAdapter the night-mode int "in" becomes nightModeValue. The ListItems constructor there gets zekr and tekrar as parameter names and assigns them through this. That last change needs care: once the parameters shadow the fields, a bare assignment would write the parameter to itself, so the this. qualifier is required. I should also search for any remaining uses of the old method name outside the files I know about, such as a boot receiver.

Because nothing is meant to behave differently, a test should check that the behaviour did not move. setAlarms(i) should still schedule the same alarm types as before. setAlarms(4, false) should still honour stopNotify. getToastZikr should still return a pair drawn from the combined favourites and user azkar, and should still cover both sources when both are non-empty. A ListItems built with given strings should expose them unchanged in zekr and tekrar, which catches any self-assignment mistake.